The view helpers in the app are scattered across packages and go by several names for the same job. Putting styled text into a TextView is called setRichText in one place, applyText in another and updateText in a third. Getting a Context from a View, formatting dates, showing messages and reading colors or strings also each have more than one spelling. In SpeakingFragment this means imports from the extensions package sit beside imports from the util package. The goal is one consistent set of helpers under app.util, used the same way in every fragment, so readers and new code don't have to guess which variant to reach for.

Right now SpeakingFragment builds its level and activity labels with buildSpannedString and hands them to setRichText, imported from app.extensions. This happens in the detail card, in the next-activity layout (including the reading fallback) and in the routine that updates the next activity with a drawable and title. The chat item binding gets its Context through a top-level contextOf from app.extensions, then calls loadCircleImage with Persister.getImageUrl. Other fragments do the same things under different names: applyText in BenchmarkNextSetFragment, updateText and colorOf in WritingOptionFragment, getStringResource and showMessage in ContestCompleteFragment, formatDate and showMessage2 in ModuleDetailFragment.

The problem isn't behavior. The same helper exists under several names in several packages, so every call site follows whichever spelling its author happened to know. I'm settling on app.util as the single home. setSpannedText becomes the name for putting spanned text into a TextView, because ModuleDetailFragment already uses it, so it's the natural survivor. For helpers that are not TextView extensions, like contextOf and formatDate, I'm grouping them on ViewUtils2 and calling them qualified, for example ViewUtils2.contextOf(itemView). I could have kept contextOf as a bare top-level import. But qualifying it makes its origin obvious at the call site, and it matches how ModuleDetailFragment will call ViewUtils2.formatDate.

In this file the edits are mechanical. Each of the five setRichText calls becomes setSpannedText, and contextOf becomes ViewUtils2.contextOf. The imports swap setRichText for setSpannedText and contextOf for ViewUtils2. loadCircleImage and showMessage still come from app.extensions, and I'm leaving them there for now. I'm not moving everything in one step, and it isn't clear yet where those belong. The spanned content stays exactly the same: bold description lines, the "Level"/"Module" lines, and the "Improve your skill with ELSA" text.

The same renaming has to happen across the other fragments, in the same change. That means applyText and updateText become setSpannedText, and colorOf becomes getColorCompat. getStringResource becomes resString, showMessage2 becomes showToast, and the TextView showMessage becomes showSnackbar. Otherwise the old names would have to stay around as duplicates. I still need to check that app.util actually provides setSpannedText with the same semantics setRichText had, presumably just assigning the CharSequence so spans are kept. I also need to check that ViewUtils2.contextOf resolves a View's Context the same way the old helper did, and that no remaining caller imports the removed names.

Because the behavior shouldn't change, the build is the main guard: any leftover reference to a removed name fails to compile. Beyond that, a small instrumented or Robolectric test could pin down the contract. Setting a spanned string with a bold span through setSpannedText should leave the TextView's text still carrying that StyleSpan. ViewUtils2.contextOf on an inflated view should return that view's context. That keeps the bold activity titles in SpeakingFragment rendering as before.